This file imports several compose helpers from packages where they do not live: app.compose.LayoutMaterializer, app.ui.compose.ComposerUpdater and NodeApplier, app.ui.errors.ComposeErrors, and app.ui.res.ComposeSupport. So it does not compile. It should build against the helpers the project actually provides, with the rest of the file left as it is.

The file refers to LayoutMaterializer, ComposerUpdater, NodeApplier, ComposeErrors and ComposeSupport by short names. They are imported from app.compose, app.ui.compose, app.ui.errors and app.ui.res, and those declarations are not where the imports point. The real code is in app.flow.ComposeCalls, app.flow.e2_2, runtime.NodeApplier, widgets.Composables2 and helpers.ComposeResources. The last one has just gained updateNode, which forwards to its update.

I could rename every call site in the body to the real names. Import aliases are simpler: `import app.flow.ComposeCalls as LayoutMaterializer` and the like keep the short names, so the composable body stays as it is. The name e2_2 is unclear, and the alias also hides it. NodeApplier only needs its package fixed, since its simple name already matches.

I still need to check that each aliased object has the members this file calls, with matching signatures. The check that matters is a clean compile of the file plus a test that the screen still renders.